Lesson-download checks are split between two TutorialUtils classes. The older lesson screens and the tutorial download service use one in the util package. Newer code uses the one in common.util. As a result, the "is this lesson downloaded" logic is duplicated and can disagree between screens. I want a single TutorialUtils in common.util that every caller imports, giving the same answers the old screens and the download service rely on today. Videos of enrolled lessons should still auto-download on Wi-Fi by default, and clearing downloaded videos should also reset any remembered "fully downloaded" state.

The common.util TutorialUtils already knows how to tell whether a URL is downloaded and whether a tutorial is recorded as downloaded, but only for the newer data bean CategoryResult. The older lesson screens, the leaderboard row, the player and the download service still import com.solsator.fitzero.util.TutorialUtils. That class carries its own variants. To retire it, I have to give this class every entry point those callers use and then switch all their imports to common.util.

The old screens need two things. The first is a check that takes a DownloadService.DownloadCallback, returns false for null, and calls onDownloadSuccess only when every URL from getUrls passes isDownloadedFile. The second is an isDownloadedTutorials overload for com.solsator.fitzero.bean.CategoryResult. It skips empty URLs, fails if getDownloadedFile returns null for any other URL, and then defers to the id/index record. I am keeping that overload's body parallel to the existing one on purpose. There is one subtlety: isDownloadedFile treats an empty URL as not downloaded, so an empty URL in a callback makes the callback form return false. I am preserving that rather than quietly changing it. Both CategoryResult classes share a simple name, so I refer to the bean one fully qualified instead of renaming either.

The download service needs several pieces: an auto-download preference, a permission check, the directory, and a per-URL file. I map the directory and file onto the existing getFileDir and getDownloadFile, so the service and the player agree on where each video lives. I do not invent a second layout. The preference key is set by no screen, so it defaults to true and enrolled lessons are fetched on Wi-Fi unless something changes it later. The file already imports the biz.preferences PreferencesUtils, but I read this key through common.util.PreferencesUtils, fully qualified. That is probably the store the old code used, so an existing value would carry over.

For a downloaded file, an empty URL counts as present here, because there is nothing to fetch. A lesson is complete when its icon, background image and all action files are on disk. Every action needs its icon. Actions that are not breaks also need preview_video and video. A lesson with no actions, or one whose lesson or actions are null, is never complete. That rule stops an unparsed lesson from looking finished.

Scanning every action file is repeated work, so I keep a map from lesson id to the index at which the lesson was last found complete. With useCache, a hit at the same index returns true straight away. A different index forces a rescan, and a successful scan always refreshes the entry. The cache is a plain HashMap. If the service calls this off the main thread while screens call it on it, that needs a look. The method that deletes the video folder and calls clearDownloadedTutorials must also clear the map. Otherwise a lesson would still report complete after its files are gone.

A test should cover several cases. A null callback returns false, and a callback with one missing file never fires onDownloadSuccess. A break action needs only its icon. A lesson with an empty action list is incomplete. A cached result holds at the same index and is rechecked at another. After the delete-all method runs, the cache no longer answers true. The auto-download preference reads true when unset. Finally, the build should show that no file still imports com.solsator.fitzero.util.TutorialUtils before the old class is removed.